The theme screen's header picture can be shared to WeChat Moments, but no test covers that path. If it breaks, nothing catches it. That could be the picture never reaching WeChat, going to the wrong scene, or being sent with no image data. Please add coverage. Opening a theme and tapping the header picture's share should hand WeChat a timeline request whose image object carries the downloaded picture's bytes. This should work with a WeChat install that the SDK accepts, as the store tests already arrange for payments.

The screens test class already opens ThemeActivity through openTheme and checks its loading, error and list states. It never taps the header picture's share control, R.id.theme_header_img_title. The store tests do reach WeChat, through a private helper that installs a com.tencent.mm package signed with the certificate the SDK reads from WX_APP_SIGNATURE. Because that helper is private to StoreTest, I am moving it into TestSupport as installWeChat. The store purchase test then calls TestSupport.installWeChat, and the new theme test can use it as well.

The test installs WeChat, opens the sesx topic, and waits until the recycler has an adapter and four children. It clicks the header image's share control in row 0. It then polls the activity's started intents, since the picture is downloaded asynchronously before the share goes out. The SDK sends the request as an Intent with extras, so I rebuild a SendMessageToWX.Req from those extras. That way the assertions check what WeChat would actually receive, not some internal call.

The test pins down two things. The scene must be WXSceneTimeline, so a share to the chat scene fails it. The message's media object must be a WXImageObject with non-empty imageData, so a share sent before the picture is decoded also fails. Turning the picture into bytes probably goes through Bitmap compression. Under Robolectric's legacy graphics that can yield empty data, so I run this one test with GraphicsMode NATIVE. I use the same ten-second polling bound the other theme tests use.